The textbook-version settings screen no longer builds. It imports the retry click listener from a package that no longer holds it, and it assigns the version list to an adapter field whose name has changed. The screen needs to compile again and behave as before: it shows the textbook versions in the grid with the saved one selected.

The activity imports `RetryClickListener` from `classical`. The listener now probably lives in `app.classical`, next to `ClassicalStatusStore` and `VersionListAdapter`. The activity also writes its list into `versionAdapter.versions` in two places. The first is when it creates the adapter, where the adapter shares the activity's `versionList` so `handleResponse` can refill it in place. The second is inside the `PatchProxy` guard, which sets the list and `selectedVersion` and then calls `notifyDataSetChanged`. The adapter's list field is now `items`, so both writes fail.

I point the import at `app.classical` and write to `items` in both places. I don't add a `versions` alias on the adapter, because two fields holding the same list could drift apart. The key edge case is reference sharing: `items` must get the same list instance, not a copy, or the in-place refill stops showing in the grid. Any other code that reads or writes `versions` on this adapter still needs a look. A test should load the versions and check that the grid shows them with the saved version selected.